The radio service checks in two places whether the player currently holds a stream: when deciding to resume or rebuild playback, and when reporting whether the radio is playing. Each place spells out the same state checks separately, and the play path reads as a negated condition with its resume branch at the end. I want one shared definition of "has a loaded stream" so both checks cannot drift apart, and no change in behaviour.

Right now `playRadio()` rebuilds the player when `mPlayer` is null, when `mRadio` differs from `mPlayerRadio`, or when the playback state is `STATE_IDLE` or `STATE_ENDED`. Otherwise it falls through to `setPlayWhenReady(true)`. `isPlaying()` repeats the null, idle and ended checks and adds `getPlayWhenReady()`. Both methods depend on the same idea, a player that is preparing, buffering or ready. If someone later adds a state to one copy and forgets the other, resuming and reporting would disagree. That is the reason for the change. Nothing is broken today.

I'll add a private helper, `isPrepared()`, that returns true when the player is non-null and not idle or ended. `isPlaying()` then becomes `isPrepared()` combined with `getPlayWhenReady()`. In `playRadio()` I'll turn the condition into the positive form: if the player is prepared and holds the same radio, resume it, and otherwise release and rebuild. By De Morgan this is exactly the negation of the old rebuild condition, so every branch is taken in the same cases. The short, common resume path also comes first, which reads better. One ordering detail changes: `mRadio.equals` is now evaluated only after the prepared check, not after just the null check. That matters only if `mRadio` could be null while a player exists, which probably never happens. Tests should pin down four cases: resume on the same prepared radio, rebuild when the radio differs, rebuild after the player reaches `STATE_ENDED` or `STATE_IDLE`, and `isPlaying()` returning false when the player is prepared but paused.